When resetting the payment password by real name, the name and ID number typed on the first screen do not reach the SMS verification screen, so its fields start empty. They should arrive filled in, and a successful verification should lead straight to setting the new payment password.

Right now `initView` in `SafeProveActivity` fills only `phoneNumEt`, with the masked phone number from `SpManager`. `et_name` and `et_idcard` start blank even though the previous screen has already taken and checked both values. I want to read them from the starting intent under the keys "etName" and "etIdcard" and put them into those two fields. I still need to confirm that `SafeProvePreActivity` puts its values under exactly those keys. Passing them on the intent fits better than storing them anywhere, because they are only needed for this one step. If an extra is missing, `getStringExtra` returns null, and setting that text should just leave the field empty. The fields stay editable.

Submitting should then go on to the new screen for setting the payment password. I am importing it here so the success path can start it, probably with flag 1 so its title reads "重置支付密码". A test should start the activity from the intent the pre screen sends, enter the received code and submit. It should then check that the activity finishes and that the next started activity is the password-setting screen.